Logging out from settings breaks when the server refuses the status update, for example with a 401 and no body. The response handler then misbehaves instead of completing the logout. A refused status call should still be logged and still send the player to the login screen.

In SettingsFragments the logout's status call is enqueued with a Retrofit Callback. onResponse immediately calls response.body().string() to log it under the "responsebody" tag. For a non-2xx response such as a 401, Retrofit's body() is null and the error content sits in errorBody(). That means the handler dereferences null before the logout can finish. The failure path, onFailure, probably already does the right thing for a broken call. So the simplest fix is to check for a null body up front and hand off to onFailure with a Throwable whose message is "HTTP " plus the status code, then return. I prefer this to duplicating the logout steps inside onResponse.

The test extends the existing logout scenario in SettingsTest. It logs in as a second user, opens settings, and makes the server answer 401 with an empty body. Then it clicks btn_logout and asserts that the next started activity is LoginActivity. Finally it waits until ShadowLog shows "HTTP 401" under "responsebody". That last check pins down that the refusal went through the failure path, and it assumes onFailure logs the throwable's message under that tag, which I still need to confirm.